BookListPage's collaborator fields have names that hide what they hold. The DownloadManager is called `loader`, the BookshelfStore is called `menuHelper`, and the BookDetailPage is called `dataCache`. Anyone reading the handlers and listeners that use them is misled. Rename these fields to match their types and roles, with no change in behaviour.

BookInfoHandler receives the book-info response. When the response has no "code", or the code is "200", it saves the index through `owner.loader`, adds the book to the shelf through `owner.menuHelper`, and queues the cover. In download mode it then adds one download per volume. The names do not fit the types: `loader` is a DownloadManager, `menuHelper` is a BookshelfStore, and `dataCache` is a BookDetailPage that the listeners call openBook on. I want the names to say what the objects are, so `downloadManager`, `bookshelf` and `bookPage`. These match the types and match how PageNavigator already names its `bookPage`.

This is a pure rename, so every reference has to move together. That means the field declarations in BookListPage, the wiring in MainActivity, this handler, and the click and touch listeners that call openBook. I will also search the project for any other reader of these fields I might miss. The method calls, the arguments and the "|||" download key stay the same. No behavioural test is needed beyond a successful compile and an unchanged book open, add and download flow.